The quiz loading code passes a bare 1 as the HTTP method when it asks VolleyHelper for quiz JSON, both for cached challenge quizzes and for regular quizzes. A reader cannot tell from that number which method is used. Both call sites should state the method by its Volley name, and behaviour must not change.

In QuizLoadTask, the run path builds a quiz URL from ApiEndpoints.QUIZ and the query params. It then calls VolleyHelper.requestJson with the literal 1 as the first argument. One call carries a CachedQuizDownloadCallback for a challenge and the other a QuizDownloadCallback for a quiz. In Volley's method numbering, 1 is POST, so both requests are POSTs. The magic number hides that, and anyone checking the request against the endpoint has to look the value up.

Volley already provides Request.Method.POST, which is the same value. Using it is clearer than adding a local constant or a comment, and it does not depend on VolleyHelper's internals. I need to import com.android.volley.Request. Both calls must change together so the two paths stay consistent. The rest stays as it is: the URL building, the null body, the callbacks and the early return that leaves the callback to send the message. Since the value is identical, no new behaviour needs testing. At most, a test could confirm that both paths still issue a POST to the quiz endpoint.